The dialog classes are full of leftover boilerplate. Every findViewById call is wrapped in an explicit cast to TextView, LoopView or ImageView, even though the compile SDK lets the return type be inferred. The click-listener lambdas also use odd, numbered parameter names like view1, view12 and view13. I'd like this cleaned up so the code reads consistently and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In the data picker builder, the title TextView and the two LoopViews loopData and loopStop are each fetched with a redundant cast. The tx_finish and tx_cancel listeners are lambdas whose parameter names are unclear: view1, view12 and view13. None of those parameters is ever used. The finish listener is set twice with identical bodies: it dismisses the dialog, then passes getCurrDateValue() to params.callback.onDataSelected. The second call simply replaces the first. BlockDialog has the same redundant cast on its loading_icon ImageView.

The fix is to rely on findViewById's generic return type, which the project's compile SDK probably provides, and drop the casts. I'll rename all the unused lambda parameters to a uniform v. The casts were never doing anything at runtime, and renaming parameters changes nothing either. One cast has to stay: the AnimationDrawable cast on getBackground() in BlockDialog. getBackground is not generic, so that cast is still needed.

I'm leaving the duplicated tx_finish listener as it is, because it is harmless and this is purely a readability pass. Merging it would be a separate decision. The lambdas can all use the name v even within one method, because each lambda's parameter is scoped to that lambda alone and it does not collide with the outer view variable. There's nothing new to test. The existing behaviour still needs checking: finish still delivers the selected value through the callback, and cancel still dismisses the dialog.